The runnable that handles several deferred UI jobs no longer matches the app's current messaging, account and threading classes, so it does not build or behave correctly against them. Two paths matter most. After the document image cache is refreshed, listeners subscribed to the app-wide notification centre must hear that documents are loaded. When the device's music tracks are read, each track must become a well-formed outgoing audio message from the current user, and the finished list must reach the music page on the main thread. Tests depend on both of these.

Today the cache-refresh case clears `ImageCache`, stores and announces the new drawable, then posts `DOCUMENTS_LOADED` through `NotificationCenter.getInstance()`. Observers now register on the app-wide centre, `getGlobalInstance()`, so they never hear this post. The ordering is fine and stays as it is: the cache already holds only the new drawable when the notification goes out, so an observer that reads `ImageCache.cachedDrawable` inside its callback sees that drawable.

The music-loading case walks a cursor and builds a `TLRPC$TL_message` for each row. It is written against names that no longer exist: a `BaseMessage` with `text`, `attachPath` and `media`, a `MessageMedia` holding a `Document`, `AccountConfig.getUserId()`, and `AppUtils.post` for the hand-off. The current model calls these a message with `messageText`, `filePath` and `mediaContent`, a `MediaContent` holding a `DocumentInfo`, and `getClientUserId()`. The fix is to use those names. I considered adding shims under the old names and dropped the idea, because it would keep two vocabularies for the same objects alive, and the old field names are probably gone entirely. So I type the message as `MessageMedia`, the media as `MediaContent` and the document as `DocumentInfo`, and I route every `message.media.document` access through `mediaContent`.

What each message holds must not change. It is outgoing. Ids count down, with the first row getting -2000000000. Sender and peer both take the current account's user id. The date is in Unix seconds and the text is empty. It sets flags 3 on the media and 0x300 on the message. The document gets id 0, an empty file reference, data centre 0 and a mime type built from the file extension, plus an audio attribute (duration, title, performer) and a filename attribute. The size is still narrowed with an int cast, so files larger than Integer.MAX_VALUE wrap around. I keep that behaviour because changing it is outside this task. Any exception is still logged and the list is still handed on, so an empty or partial list reaches the page too.

For the hand-off I use `AndroidUtilities.runOnUIThread` with a 0 ms delay. `ListRunnable` then calls `setAudioEntries` on the layout, and that sets an adapter on its `ListView`, which has to run on the main thread. Posting to the main thread rather than running the update inline keeps that guarantee even though the cursor is read on a worker thread. I still need to confirm that `ListRunnable` accepts the `audioTrackSelectorDialog` passed to it, since its constructor takes an `AudioListLayout`, and that the dialog's `parentAlert.currentAccount` is the field `ChatAttachAlert` exposes.

A Robolectric test should register an observer on the global centre for `DOCUMENTS_LOADED`. It should then assert that the drawable it saw is the one passed in and that the cache holds exactly one entry. For the music path, a test should supply a content resolver cursor and idle the main looper, then check the following: the entries land in the layout, the ids count down from -2000000000, sender and peer equal the client user id, the document's attributes are present, and an empty cursor still delivers an empty list.